Two problems show up in the solution list. Number cleanup is meant to drop a ".0" only when no digit follows it, but today it takes the first ".0" in the text even when a digit follows, as in "1.05", so real digits can be lost. Also, scrolled and reused video-collection rows react to one swipe more than once. Each swipe should act exactly once, and values with a real decimal digit after ".0" should stay intact.

The formatting step in SolutionRecycleAdapter finds its target with currentString.indexOf(".0"), which contradicts the comment above it. For a value like "2.05" it picks the ".0" of ".05" and then works on that position. The code after it takes range + 2 as the end and checks it against the string length, so I only need to find the right index. A regex with a negative lookahead, "\\.0(?!\\d)", gives the first ".0" not followed by a digit. It also matches at the very end of the string. Keeping -1 as the "not found" value leaves the rest of that branch as it is. A test should check that "2.05" is left alone, that a string with ".05" followed later by a bare ".0" loses only the bare one, and that a trailing ".0" is still dropped.

In setupVideoCollectionTouchBehaviour, every bind calls addOnItemTouchListener with a new anonymous object. RecyclerView rows are rebound as they are recycled, so listeners pile up on the inner videoRecyclerView, and one swipe runs the handler several times. I could register the listener once when the holder is created, but its body is written inside the bind path and may rely on bind-time state. So I'll keep it there and store the current listener in the view's tag, keyed by R.id.videoRecyclerView. Before adding the new one, I remove the previous listener if the tag holds one. A test should bind the same holder twice and check that one swipe triggers the action once.